The name editor section in profile settings still takes its colours from the old Palette. That covers the muted hint under the title ("Так вас видят другие. Логин не меняется.") and the red "ERR // …" validation message. The rest of the profile and settings UI is moving to one shared colour set. These two texts should use that set's muted-text and error colours so the screen looks consistent and follows any future theme tweaks.

Right now NameEditorSection draws the explanatory hint with Palette.textSecondary. When the first/last name validation yields a non-null message, it draws "ERR // " plus that message with Palette.danger. Nothing else in this section picks colours directly. Typography comes from ThemeTypography and InputFields.errorStyle, and those stay as they are. Neighbouring screens like ProfileCardContent and SettingsPanel are switching their Palette and CyberColors references to AppColors, so this section would be the odd one out if left alone.

AppColors already provides the role-named tokens I need: textMuted replaces textSecondary and error replaces danger. That matches how ProfileCardContent maps the same two roles, so I'll use those names rather than keep a local alias or leave Palette in place. The calls to Material.Text keep every other argument, including the text, style and flags. Only the colour changes, so layout and the error condition (str2 != null) behave exactly as before. Other remaining Palette users elsewhere still need a look before Palette can go away. A screenshot or UI test should check that the hint renders in the muted colour and that an invalid name shows the ERR line in the error colour.